The video helper classes repeat their Javadoc text as trailing end-of-line comments. These are pushed far to the right and wrapped across several lines, sometimes with the opening brace stranded on its own line. This makes the declarations hard to read and clutters diffs. The declarations should read cleanly, with each comment stated once.

In VideoProgressHandler, the class header, the MyVideoView field and the constructor each carry a trailing // comment. Each comment just restates the Javadoc directly above it. Because the comments sit in a wide right-hand column, the class and constructor comments wrap onto continuation lines. The class's opening brace ends up alone on a line of padding. Nothing in these comments adds information, so I drop them and put the brace back on the declaration line. I don't try to re-align or shorten them, because the Javadoc already says the same thing. The body stays the same: super() and the view assignment are untouched. This is a formatting cleanup only, so behaviour cannot change.

The same clutter sits in VideoCompletionListener, VideoClickListener, VideoErrorListener, VideoPreparedListener and LowBatteryReceiver, so I clean them the same way. In VideoPreparedListener, the comment inside onPrepared is split across words, and I collapse it into one readable line. Other files probably need the same look. No new test applies; the build compiling unchanged is enough.